The Moshi JSON adapters, QuizOptionJsonAdapter among them, do not compile. They import Intrinsics from a package that does not exist, either runtime or internal. Their fromJson and toJson overrides call JsonReader and JsonWriter methods that throw IOException, but the overrides do not declare it. The adapters need to build cleanly against the Kotlin stdlib and the Moshi API.

Right now QuizOptionJsonAdapter imports runtime.Intrinsics. That is not a real package, so checkNotNullParameter can't resolve. Sibling adapters have the same problem with internal.Intrinsics. The class that provides it is kotlin.jvm.internal.Intrinsics from the Kotlin stdlib, so I'm pointing the import there. I'm not swapping the calls for Objects.requireNonNull. Keeping Intrinsics leaves the method bodies and their "reader"/"writer" messages untouched, and the file already uses Objects.requireNonNull for its own separate value check.

The second issue is checked exceptions. fromJson calls jsonReader.beginObject() and toJson calls jsonWriter.beginObject(), and in Moshi those throw IOException. The overridden JsonAdapter methods declare IOException, so the overrides may declare it too. That is cleaner than wrapping every reader and writer call in try/catch and rethrowing an unchecked exception, and it keeps errors flowing the way Moshi expects. The same two fixes apply across the whole set of adapters: QuizOption, FilterData, Catalogue, the Cart* and Customization ones, and probably more. A test should round-trip a QuizOption. It should also check that a null value passed to toJson still throws with the "value_ was null" message, and that fromJson still fails when given a null reader.